The photo-picking and category-picker code in the shop information screen is harder to follow than it needs to be. The camera and gallery paths set the request code to a bare number, so a reader has to work out that it matches the crop branch of onActivityResult. The two category picker listeners name their callback argument `text` even though it is a category object or child object, not a string. I want these spots to read for what they are, with no change in behaviour, consistent with the same cleanup in the other activities.

Right now both the camera branch and the gallery branch assign REQUEST_CODE = 2 before launching their intents. The nearby comments already say these results land in "the CROP case" of onActivityResult, and that this case reads the "temp" preferences key or data.getData(). So the literal 2 and the name CROP mean the same thing, but only the comments tie them together. If someone later renumbers the crop case, the two assignments would quietly stop matching. Using the CROP constant in both places puts that link in the code itself. The same swap is going into PhysicalStoreAddActivity, whose switch also moves from case 2 to case CROP, so the screens stay uniform.

I'm reusing the existing CROP constant and not adding a separate camera or gallery code. The comments describe the sharing as deliberate: camera and gallery both go through one crop case, which tells them apart by whether data carries a Uri. Splitting the codes would mean reworking onActivityResult, and that goes beyond a readability fix. I still need to confirm that CROP is declared in this class and probably equals 2. The gallery comment still says "code 2", and it is only accurate if that value holds. If it does not, the swap would change which case receives the result, and that would be a real behaviour change.

In the category pickers, the PickerScrollViewCategory1 listener receives a Categories and the PickerScrollViewCategory2 listener receives a Children. I'm renaming the parameters to category and child so the body reads naturally. This covers the child reset to the first entry or to empty strings, and the choice of VISIBLE or INVISIBLE for pickerView2. The logic stays exactly as it is: same null and size checks, same fields written, same setSelected(0). This matches the renames in ProductPropertyAddActivity (text to item) and in OrderDetailFenpeiPeisongActivity (listFansTongji to list).

None of this should alter runtime behaviour, so a test should pin the existing flow rather than anything new. Taking a photo or picking from the gallery should still reach the crop handling in onActivityResult with the right source. Selecting a parent with children should still show pickerView2 and set categoryName2 and categoryId2 to the first child. Selecting a parent without children should still leave them empty and hide the second picker.